The callback interface in the base listener package is named ChewaSymbolsDependency_2, the same simple name as the invite config response class. Declarations like the config listener in InviteCreditViewModel read as that name parameterised by itself, and the response type has to be fully qualified. The interface should get a clear name saying it is a listener that receives a varargs batch of results, and every user should move to it with no change in behaviour.

Today InviteCreditViewModel imports the base interface ChewaSymbolsDependency_2 and builds two anonymous listeners from it. Each overrides KiloTaggingCoalescing(T... t), forwards only the first argument, and posts it to LiveData. The config listener's type argument is com.torneria.freecall.common.invite.response.ChewaSymbolsDependency_2, so the field reads as ChewaSymbolsDependency_2 of ChewaSymbolsDependency_2. The type says nothing about what it is. I could rename the response class instead, but the base interface is the generic, widely shared piece. Giving it a name that says "listener taking several results" makes every call site readable. The response class keeps its fully qualified name here, even though the file imports the invite IoEnabledExposures_2 by its simple name. I keep the method name KiloTaggingCoalescing so the rename stays a type rename only and no override bodies change.

This is purely a rename, so the null handling stays exactly as it is. That covers the null-array and null-first-element checks and the posting rather than setting of values. Every user of the old type has to move together or the build breaks. That includes MessageListViewModel, the add and remove methods and dispatch loops in InviteRepository, and MessageManager's three listener lists. Other modules that implement or store the interface probably need the same update, and I still need to search for them. Tests should pin that dispatch still reaches registered listeners. One case is MessageManager's -17 path, which delivers an array holding a single null. Another is that the view models still post only the first element.